Opening a .docx that uses a different first page (a title page) or different odd and even page headers does not give those pages their own headers. The first page and the even pages show the default header, and saving drops both settings. A document like this should open with each page showing its proper header, and it should keep those settings through a save and reopen.

In PropertyParser's section-property handling, readNode already reads textDirection, vAlign and the header and footer references. It never looks at w:titlePg, so a section's first-page header never takes effect. The fix there is to set setSectionFirstPage on the section attributes from the value, using isOn so that a missing or "1"/"true" value counts as on. readSettings handles protection, embedded fonts and revision tracking but ignores w:evenAndOddHeaders. That flag belongs to the whole document, not to a section. The layout and the .doc/.rtf writers probably read getSectionOddEvenPage from the document, so I put it on the view. The reader hands the view's attributes to the document. I do not go through document.setDocAttributes the way track revisions does. I build a scratch attribute set, let setSectionOddEvenPage encode the flag, and copy attribute -365 across. The meaning of that number is unclear, and I still need to check that it is the key setSectionOddEvenPage uses.

The exporter has to write both flags back, or a round trip loses them. It needs titlePg in sectPr, and a settings.xml part with its content-type override and relationship when the document flag is set. The save test should check that both survive a reopen. A layout test should check that the first, even and odd pages each show their own header.